The file chooser code in AppWebChromeClient holds the activity's launcher as the unclear type b.g and starts it through the unclear method U. That makes the WebView file-upload path hard to read and maintain. It should use the standard AndroidX activity-result API, with upload behaviour unchanged.

Today onShowFileChooser builds a chooser intent titled "Select File" and hands it to mainActivity.fileChooserLauncher. That field is typed as b.g and started through U, and neither name says what it is. The launcher is almost certainly an ActivityResultLauncher<Intent> registered in MainActivity, so the fix is to type the local variable as ActivityResultLauncher<Intent>, call launch, and add the androidx.activity.result import. The surrounding flow stays the same. On success it returns true. On ActivityNotFoundException it clears fileChooserCallback and returns false.

This only compiles if MainActivity declares fileChooserLauncher with a type assignable to ActivityResultLauncher<Intent>. That field probably changes alongside this one and needs a check, including the registerForActivityResult call that creates it. A test should pin down two things. Choosing a file should still deliver the result to fileChooserCallback. When no activity can handle the chooser, the method should return false and leave the callback null.